Two comments in the report chart adapter are misleading. One says the star icons on line points depend on a call named g1(true). The other says the left axis minimum is fixed by C(0f). These names are unclear and do not correspond to anything a reader can look up. The comments should name what actually happens, so the chart setup can be followed and changed with confidence.

Where each Entry is built with the star drawable, the note says drawLineChart turns on icon drawing with g1(true). I need to check drawLineChart to see what it actually does. My understanding is that a line data set draws entry icons by default, so no extra switch is needed. The accurate statement is that the star is attached as each point's icon and appears because icons are on by default. In the left axis block, the code disables the axis and turns off the zero line. The comment claims C(0f) pins the lower bound. The call that does this is probably setAxisMinValue(0f), and I will confirm that against the following lines before naming it.

Only the comment text changes. Behaviour stays the same, so no test is needed beyond confirming the project still builds. I am not renaming or adding calls to match the old comments, because that would change chart behaviour for what is only a documentation fix. I am also leaving the duplicated getStoppage_time null check as it is, since this is only a comment correction.